The keyboard view's drawing code fetches the light-gray dull key background drawable through a helper with an unclear name, `a.h.c.a_2.c`. That makes the code hard to read and ties it to an odd internal class. The lookup should go through the standard AndroidX support API, so the code is readable and maintainable.

In `LatinKeyboardView_te`'s key-drawing loop, one branch asks for `R.drawable.theme_dull_key_background_light_gray` through `a.h.c.a_2.c(null, ...)`. From its arguments (a context, then a drawable resource id) it looks like a compat drawable getter, so I'm replacing it with `ContextCompat.getDrawable` and importing `androidx.core.content.ContextCompat`. A hand-rolled getter would just be another helper to maintain. `ContextCompat` is the supported way to do this across API levels, and the project probably already depends on androidx.core. Whether that dependency is declared still needs a check.

The arguments stay as they are, including the null context and the `throw null` that follows. This is a straight swap of the call, not a rework of the branch. That branch requires `k.label` to equal both "picturePath" and "Light_Gray", so it cannot run as written. Because of that, a unit test can't exercise this call. The useful checks are that the module compiles against androidx.core and that normal key rendering is unchanged. Other callers of the old helper probably need the same swap before the helper can go.